When staff upload repair photos for a repair task, the app ignores what the server says after a successful upload, so staff get no clear confirmation. The server's returned message should be shown to them for confirmation, and the upload screen should then close.

Right now the photo upload screen for repair tasks, UploadTaskingRepairFileActivity, sends the picked photo to /api/RepairApp/UploadTaskingRepairFile with the taskingId. After a success it probably either closes quietly or shows fixed text of its own. The server returns a string in the response data, such as "维修照片已上传", and that text should be what staff read. I want the success handler to take that string from the response and show it in a confirmation dialog. The activity should finish only after staff confirm, so the message doesn't vanish along with the screen. If the server sends an empty string, a generic fallback still needs a look.

The test opens the activity with actFlag 8 and picks one photo from the album. It stubs the endpoint to return the message and taps submit. It then checks that exactly one file was sent with taskingId=8, that the dialog shows the server's text, and that the activity is finishing after confirmation.